The home feed's scroll position is held in a LazyListState, which ties it to one specific list implementation. The feed content should take a more general list state instead. The state is created once in the home screen and passed down into the feed. Both places need to agree on the same type so that scrolling still works as it does today.

Right now HomeFeedContent declares its listState field and its constructor parameter as LazyListState. The home screen in HomeContentKt builds that state with LazyListStates.remember(composerImplStartRestartGroup) and passes it in. I want the feed to depend on a more general ListState, created through ListStates.remember. The screen that owns the state and the content that consumes it have to move to the new type together, or the constructor call will not compile.

In HomeFeedContent I only change the declared type of the field and of the first constructor parameter. The remaining parameters stay as they are: the callbacks, accentColor, orderedKeys and the MutableState values. Other code that reads listState, such as scroll-to-top or position checks, probably calls methods on it, and I still need to check that ListState offers the same ones. A test should confirm that the home feed renders and scrolls, and that the remembered state survives recomposition.